When a medication is added to a guide, or removed from one, in MedicationGuideRepository, the observer is told it succeeded, but the guide's own medication list stays the same. Whatever reads that guide afterwards (saving, sharing, display) sees stale contents. The guide should actually reflect each add and remove.

Today the add observable checks that guide and medication are non-null and then only emits the medication. The remove observable checks guide, medication and that position is not negative, then emits the drug ID, or an empty string if it is null. Neither one touches guide.getMedicationList(), so the in-memory guide drifts from what the UI reports. The fix belongs inside those same subscribe bodies, right before onNext, so the guide changes exactly when success is signalled.

For add, the list may not exist yet on a fresh guide, so I create an ArrayList through setMedicationList when it is null, then append. For remove, I skip a null list and call remove(medication) on the object, not the position. The position check stays as the validity guard, but using it as an index could go wrong if the caller's list and the guide's list differ. Removing by object relies on Medication equality, or on reference identity if equals is not overridden; that still needs a look. Tests should cover adding to a guide whose list is null, adding then removing leaving the list empty, and the emitted values staying the same.